In the bridge handler that launches the order payment screen, the local holding the payment parameters is named `pp`, which tells a reader nothing. Give it a descriptive name so the pay flow reads clearly and is easier to maintain, with no change in behaviour.

Right now the handler builds a PayParams object in a local called `pp`. It sets the order from the "order" field and sets the pay method. When no single payMethod is given but a "payMethods" array is present, it also fills in the method list. Then it attaches the object to the intent for OrderPayingActivity under the "_-_order_params_-_" extra. The two-letter name hides what the object is, and the object is touched in several places. I am renaming it to `payParams`, which matches the type name. Something like `params` would be too vague, since the intent and the JSON data sit right next to it.

This is a pure rename inside one method. The extra key, the flags, the empty-string check on payMethod and the JSON parsing all stay the same, so no behaviour changes. I only need to confirm that no other local named `payParams` is already in scope. No new test is needed. An existing test that checks the intent extra would still pass unchanged.